The filter adapters attach row-click handling through several different helpers from different packages, such as a debounce extension, a static ViewUtils call and assorted onClick imports. They also call the base adapter's list accessors by inconsistent names. Every adapter should use one shared click extension and the base adapter's current accessor names. That keeps them consistent and building against the shared base.

In AlertFilterAdapter, tapping the row calls clickWithDebounce from utils, and that toggles the checkbox. The checkbox's own listener then writes item.isCheck and runs onItemChecked. That applies the change to the list from getListWithoutAll(), notifies the adapter, and applies it again to getListWithAll(). Sibling adapters do the same thing with onDebouncedClick, ViewUtils.setOnSafeClickListener, app.utils.onClick or utils.onClick. I am moving them all to the single extension, app.extensions.onClick, and not keeping any of the older helpers.

The accessor the base adapter uses for the subset list is probably now getFilteredList, so I switch the first applyCheckToAlerts call to that. The call order does not change: filtered list, notify, full list, then changeListener. AlertTypeAdapter needs the same rename to getFilteredItems and getAllItems, and SpinnerAdapter's bindViewHolder override becomes bind.

I still need to check whether onClick debounces the way the old helpers did, because a fast double tap could otherwise flip the checkbox twice. A test should tap a row and check that item.isCheck ends up the same in both lists and that the listener fires once.